Sport ids show up as bare numbers (1, 23, 26) in many view holders and fragments. Readers can't tell which sport is meant, and the values could drift apart between places. Every comparison should use named sport values so the code is readable and consistent.

Here the player placeholder for the transfer row is picked by a switch on sportType. Case 23 gives bk_player, case 26 gives bs_player, and everything else falls back to ft_player. The numbers say nothing by themselves. The same 1/23/26 checks repeat in other places: the side swapping in the recent results and board fragment, the schedule sportType mapping, the left nav portraits, and the board match elapsed labels. So I'm pointing all of them at shared named constants in ConstantsData, with FOOTBALL, BASKETBALL and BASEBALL. The mapping follows the placeholders: bk means basketball (23) and bs means baseball (26).

For a switch to keep compiling, the case labels have to be compile-time constants. So ConstantsData needs static final ints, not values computed at runtime. Behaviour must not change. A test should check that 23 still gives bk_player, 26 gives bs_player, and any other value gives ft_player. The comments that cite 23 and 26 are still accurate, because the values are the same.